The dashboard status bar's battery icons update on the wrong events. A battery level or charging change redraws the optimization icon, not the charge icon. A power-save mode change redraws the charge icon, not the optimization icon. Live battery updates also only arrive if a battery-level check has run first, because that check is what subscribes the listener. The charge icon should follow battery changes, and the optimization icon should follow power-save and idle-mode changes. Battery updates should arrive whenever the status bar is listening, not as a side effect of checking the level.

Right now batteryListener routes ACTION_BATTERY_CHANGED and ACTION_DEVICE_IDLE_MODE_CHANGED to updateBatteryOptimizeIcon, and ACTION_POWER_SAVE_MODE_CHANGED to updateBatteryChargeIcon. That pairing is backwards, and the comment above the receiver describes the same wrong mapping. Battery level and charging belong to the charge icon. Power-save and idle mode both concern OS battery optimization. I'm swapping the routing so the battery action goes to updateBatteryChargeIcon(context) and both power-manager actions go to updateBatteryOptimizeIcon(), and rewriting the comment to match.

The subscription has its own problem. isBatteryLevelOk reads the sticky battery intent by passing batteryListener to registerReceiver. A query has a hidden side effect: it is the only place the listener gets subscribed to battery changes, and the later registration filter deliberately leaves that action out. Battery updates therefore depend on isBatteryLevelOk having run, which per the old comment happens through updateBatteryChargeIcon. Every call also registers the same receiver again. I'm changing isBatteryLevelOk to pass null. Android still returns the sticky intent that way, but nothing gets subscribed. I'm also adding ACTION_BATTERY_CHANGED to the filter where batteryListener is registered alongside the two PowerManager actions, so one registration covers all three. I could have kept the implicit registration and only fixed the routing. But then the query would still be subscribing, and ACTION_BATTERY_CHANGED would fire into a listener that now calls updateBatteryChargeIcon, which calls isBatteryLevelOk. That loop is easier to reason about once the query is side-effect free.

One edge case: a sticky broadcast is delivered right after registration, so batteryListener gets a battery intent at once and refreshes the charge icon. That overlaps with the initial icon setup but should be harmless. Unregistering probably needs a look: wherever batteryListener is unregistered, it now has exactly one registration to remove. A test should check that a battery-changed broadcast redraws only the charge icon, that power-save and idle changes redraw only the optimization icon, and that calling isBatteryLevelOk never registers batteryListener.